When the loading screen opens a content item, a download that finishes very quickly (for instance while the main thread is still busy starting the screen) can finish before the screen is listening for it. The end of the download is then missed and the screen never opens the reader. A fast download should still open the reader, on any device speed.

Today `publish` in DownloadManager calls `publisher.onNext` directly on whatever thread the download runs on, so DownloadEvents reach subscribers off the main thread, at a time nothing controls. LoadingContentActivity subscribes in onCreate through `initSubscription` and then calls `checkContent`. If the UI is meant to subscribe in onStart instead, an event published from the background between onCreate and onStart would be lost, and so would the "finished" event. Posting each event to the main thread through UiThreadExecutor puts the emission in the main looper's queue. It then runs only after the current lifecycle work, including onStart, has finished, so the subscriber exists by the time it fires. I build the event first, so the posted task captures the event rather than the content. I update the class comment to say events arrive on the main thread.

I still need to check where the activity now subscribes, since the `initSubscription` call is leaving onCreate. The test should hold the main thread after `create()` until the file exists, then drive start and resume. It should assert that the reader still starts and shows the first page.